The timestamps in the app's log file do not show milliseconds. After the dot they repeat the seconds, zero-padded to three digits, so a line written at 12.345 s reads "12.012". That makes it impossible to order or correlate entries closer together than a second. Each log entry should be stamped with the real time to the millisecond, and a test should keep it that way.

The log file builds each entry's time in LogFile.getCurTime with the SimpleDateFormat pattern "yy-MM-dd HH:mm:ss.sss". In that pattern a lowercase s means second-of-minute, so the three characters after the dot are the seconds again, padded to width three, not the fraction of the second. The fix is to change the fractional part to uppercase SSS, which gives milliseconds. The field width and overall layout stay the same, so anything reading these lines by position should not be affected.

To pin this down I am extending the existing exit test in ShellTest. It points Logg at the cache root's "log" file the way BootApp sets it up, records System.currentTimeMillis() before and after a single Logg.i call, and reads the file back. I read it as GB2312, which is probably the writer's encoding. I take the first 21 characters of the last line, the length of "yy-MM-dd HH:mm:ss.SSS". I parse them with the corrected pattern and assert that the parsed time falls within the before/after window. This relies on the entry being one line with the stamp at its start, which I should confirm in the writer. With the old pattern the parsed milliseconds would be the seconds value, so the assertion fails except in the rare case where the two happen to match.